The password login screen is hard to read and easy to misedit. The flag that tracks whether the password field is valid is named after a captcha. The success callback calls its first argument a token, although the shared callback contract calls it json. The login status listener uses opaque parameter names. The success toast borrows a login error code to choose its toast type, which couples the toast to an unrelated enum. I want names that say what each value is and a toast call that does not depend on error codes. Behaviour must stay exactly the same.

Today ByPwdPresenterActivity keeps two booleans, isMobileValid and isCaptchaValid, and enables commit only when both are true. There is no captcha on this screen. The password field reports through setCaptchaState, and a Javadoc comment already has to apologise that the name is wrong. The successful login callback names its first parameter token and passes it to LoginHelper.loginSuccees. The shared callback interface in BaseModelOperator now names that parameter json, and the captcha screen uses json as well. The toast after login passes LoginErrorCode.SUCCESS.getValue() as its type argument. onTrigger takes parameters named s and sActionMessage.

None of this is a functional bug. The cost is that each reader has to work out the meaning again. A misleading flag name is the kind of thing that gets a captcha check wired into the password screen by mistake. The toast's type argument is a display concern. Pulling it from the login error enum means a change to error codes could silently change how the toast looks.

I rename isCaptchaValid to isPwdValid everywhere it is read or written: the mobile-state branch that checks it before enabling commit, and both branches of setCaptchaState. I update both comments so one names isPwdValid and the other stops saying "despite the name". I leave setCaptchaState itself alone, because it belongs to the view contract and other code probably implements or calls it. Renaming it would spread well beyond this screen. The onSuccess parameter becomes json, matching the interface, and onTrigger's parameters become action and message, matching the settle fragment's listener. For the toast I pass ToastUtils.SUCCESS and drop the now unused LoginErrorCode import. The bind-mobile screen gets the same treatment. I still need to check that ToastUtils defines SUCCESS with the value the toast currently receives. BaseModelOperator's comment gives LoginErrorCode.SUCCESS as 0, and the captcha screen passes a literal 0, so the constant has to keep that meaning or the toast style changes.

The edge cases are all about keeping behaviour fixed. Commit must still become enabled only when the mobile is valid and the password is valid, whichever field becomes valid first. An invalid password must still disable commit straight away. In onTrigger, only the action "login_status_changed" with a msg that Boolean.valueOf reads as true finishes the screen. That covers "true" in any letter case. Null or any other text leaves the screen open.

Tests should pin the commit-enable sequence in both orders, plus the disable path. They should cover onTrigger with "true", "TRUE", "false", null msg and a different action. On success, they should check that loginSuccees receives the callback's first argument unchanged, that the toast type equals the previous value, and that the screen finishes before clearAllActivity runs.